The demo classes call a shared helper class in androidx.fragment.app named just `e`, through methods called `d`, `p` and `z`. From those names nobody can tell that one produces a random int for a bound, one builds a list from strings, and one appends several strings to a list. Doc comments such as "four added through e.z" add to the confusion. I want the helper and its three methods to have names that say what they do, used the same way in every caller and comment. Nothing the demos print or compute should change.

Today every demo method in this class follows the same few patterns. Two ints come from `e.d(n)` and feed a "Useless calculation" of the form first * second - first / second. A list is built with `e.p(...)` from five strings, or extended with `e.z(list, ...)` by four more. After that, `ListUtils` and `LogHelper` add, remove or shuffle entries and pick one item at random. The logic is simple. The trouble is only that the helper calls are unreadable. Some Javadoc even repeats the opaque names, for example "a divisor of 0 from e.d would throw ArithmeticException".

The cause is simply naming. The class `e` and its members `d`, `p` and `z` carry no meaning. Every reader has to open the helper to learn that `d` probably returns a random int below its argument, `p` creates an `ArrayList` from its arguments, and `z` adds its trailing arguments to the given list. Because the demos reason in their comments about list sizes and zero divisors, those comments only make sense if the helper names are clear. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I keep the package `androidx.fragment.app`, so only the simple class name in the import changes.

I considered replacing the calls with JDK equivalents instead, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, or a `Random.nextInt` call. That would remove the helper dependency, but it risks subtle differences. I would have to confirm the exact bound semantics of `d`, whether `p` returns a mutable list, and what `z` returns. It would also spread the rewrite across every caller instead of keeping it one rename. Keeping deprecated aliases under the old names was another option, but it leaves the confusing names available, and the codebase gains nothing from two spellings. A straight rename keeps behaviour identical.

The edge cases here are about preserving behaviour. `randomInt` must stay byte-for-byte the same helper. The demo comments explicitly depend on its range: a zero second operand throws ArithmeticException, and the product can overflow. The rename must not quietly alter that, and I am not trying to fix it as part of this work. Order also matters. `addAll` must still append in argument order before `removeAt` and the index helpers run, because the chosen index depends on the list's size at that moment. `newArrayList` must still return a list that later code can mutate.

The rename is cross-cutting. Besides this class, `RandomListDemo6`, `RandomDemo`, `FillerActivity` and other callers import `e` and use the same three methods. All of them have to move together, or the build breaks. Comments that mention `e.z`, `e.d` or `e.p` should be reworded to the new names so the prose stays accurate. The helper class itself needs its declaration and file renamed. Any other members it has still need a look for whether callers use them.

For testing, the main check is that the project compiles and that no reference to the old class or method names remains anywhere. A small unit test on `SharedHelpers` should pin down the behaviour. `newArrayList` with five strings should give a five-element list in that order. `addAll` with four more should give nine, with the new items at the end in order. `randomInt(n)` should stay within whatever range the original `d` produced. Running a couple of the demo methods and checking that they still print the "Random item from list:" and "Useless calculation:" lines would confirm nothing changed in behaviour.